When the filter dialog opens before any filters have been set on CalvazoReviewFilterActivity, it crashes because its view is never created. The dialog should open with an empty filter view instead of crashing. The dynamic filter dialog has the same crash and needs the same fix.

Right now createFilterView inflates calvazoFilterView and attaches the listener only inside the check for CalvazoReviewFilterActivity.getFilters() being non-null. The return sits outside that branch. When filters are null, reading the lateinit property throws, so the dialog crashes. DynamicFilterFragment has the same structure around CalvazoDynamicFilterActivity.getFilters(). I could return a nullable view or a placeholder. Instead I'll always inflate the layout and call setDynamicFilterViewLister(this), and keep only the FilterPresenter construction behind the null check. The returned view is then always valid, and without filters it just stays empty.

The risk is that presenter may now stay uninitialized while the view is live. Any listener callback or lifecycle method that touches presenter could still throw, so I need to check those paths, probably guarding them with an isInitialized check. A test should open both fragments with null filters and confirm that a view comes back and nothing crashes.